The codebase is full of explicit casts on `findViewById` results where the declared variable type already matches the target view type, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups written without the needless casts, with no change in behaviour.

In `ReportFirstFragment`, the view-binding block casts `meaningImg`, `courseFlagImg`, `parentImg` and `parentFlagImg` to `ImageView` even though each is declared as `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. The runtime behaviour is the same: if a layout id pointed at the wrong view type, the assignment would still fail with a `ClassCastException`. The failure point just becomes an implicit cast instead of an explicit one.

I deliberately leave the `(TextViewCustom)` casts that are assigned to `TextView` or `View` variables, such as `meaningTxt`, `translateBtn` and `typeTxt`. Removing those would change what the code asserts. The cast to the subtype checks the widget type, and dropping it would quietly weaken that check. So I only touch casts where the cast type equals the declared type. The same rule applies to the other files with this cleanup, such as `RulesLetterFragment`, `AlphabetAdapter`, `AlphabetFillBlankFragment` and `ActionTask2`, where `ImageView`, `LinearLayout`, `RelativeLayout`, `ImageViewer` and `TextViewCustom` casts match their variables. There is no new logic to test. A successful compile plus a quick open of the report screen, to confirm the images still bind, is enough to check it.